Message tiles crash when their widget has a heading or footer but the matching heading or footer color is missing or not a valid color string. Building the tile view throws, so one badly configured widget can bring down the screen. The heading and footer should still render with the normal default text color when their color is absent or malformed, and a valid color should keep working as it does now. Other tile types share the same failure and need the same behaviour.

Right now MessageTileViewFactory creates a TextView for the heading and another for the footer, each guarded by StringUtils.isNotEmpty on the text. It then calls Color.parseColor directly on getHeadingColor() or getFooterColor(). The check is on the text, not the color, so a widget with a heading and no heading color passes null to Color.parseColor. Color.parseColor throws on a null or unparseable string, and nothing in this method catches it.

I don't want to wrap each call site in its own try/catch, or add an isNotEmpty check on the color the way the composed tile's heading branch does. That check still lets a malformed non-empty string through, and the same pattern appears in the countdown, QR code, image gradient, composed and hero tiles. So I'll use one shared helper, ColorUtils.parseOrDefault, which takes the string and a fallback. For the fallback I pass the view's own getCurrentTextColor(). Called before anything else touches the color, that returns the theme default, so a bad value leaves the text looking exactly as it would with no color set. This file adds an import for ColorUtils. Whether the Color import is still needed depends on other uses further down the file, so that needs a look before I remove it.

Tests should pin down a null color, an empty string, and a malformed value such as a bad hex string. Each one should give the fallback without throwing. A valid value such as "#FF0000" should parse to the same int that Color.parseColor returns. At the view level, a message tile with a heading and footer but no colors should build without an exception.